Three Screen2 test classes each dig the button container out of the view tree with their own copy of the same cast chain, from the content view through the ScrollView. Locating the buttons should live in one place, so a layout change means one fix instead of three.

Today Screen2Example's run method takes the android.R.id.content view, casts its first child to ScrollView, and casts that ScrollView's first child to ViewGroup to get the buttons. Screen2FrameTest repeats the chain inline before counting children. Screen2Test already has a buttons() helper doing the same thing, but it is an instance method tied to that class's own screen field, so the other classes can't call it. That is why the chain got copied.

I'll make Screen2Test's helper static and have it take the Screen2 as a parameter. Then Screen2Test's own calls pass screen, and the other two classes call Screen2Test.buttons(screen). I prefer this to a new utility class because the helper already sits next to logged(), which the frame test already reaches through Screen2Test. With the casts gone, the ScrollView imports in both other files are unused and go too. The ViewGroup import goes from the frame test but stays in Screen2Example, since its local variable is still a ViewGroup. The assertions don't change: 34 buttons in Screen2Test and 35 in the frame test. Passing those tests unchanged is the check that the shared helper finds the same view.